On the rewards profile editor, the splash tutorial's "end" step stops working: once the profile screen is set up, tapping the control meant to end the splash text does nothing. Also, after saving a profile once, phone number formatting stops for later edits. Both should keep working for the whole life of the screen.

Right now the fragment puts a click handler in place that calls RewardsHomeActivity.getSplashActivity().endTextOnClick() when the splash activity is non-null. Right after that, still during setup, it calls setSplashActivity(null). So the reference is gone before anyone can tap, the null check always fails, and endTextOnClick never runs. I'll move the clearing into the click handler, after endTextOnClick, so the splash ends once and the reference is then dropped. If the user never taps, the static reference would outlive the screen, so I'll also clear it in a new onDestroy override before super.onDestroy().

In the save path, phoneNumberEntry.removeTextChangedListener(phoneWatcher) is called before the digits are stripped and is never undone. That leaves the field unformatted if the user keeps editing after a save or failed send. I'll add the phoneWatcher back right after the stripped string is read. A test should check that the splash tap triggers endTextOnClick exactly once, that the splash reference is null after the tap and after destroy, and that formatting still applies after a save.